When several pictures are picked for upload and any one of them fails to compress, nothing is uploaded and the user is given no message. The pictures that did compress should still go up, and the user should be told that compression failed.

Right now `luban` collects compressed files into `yasuoimgs` and calls `upMoreImg` only when `yasuoimgs.size()` equals `path.size()`. `onError` only prints to stdout. So a single failure means the count never reaches the total, and the whole batch stalls without a word. I need to count failures and have both callbacks finish against `path.size()`. Since the anonymous callback can only capture effectively final locals, a one-element `int[]` is the simplest mutable counter. `yasuoimgs` is already captured the same way.

Edge cases matter here. If every picture fails, `onError` must not upload an empty list, so it checks that `yasuoimgs` is non-empty. Whichever callback arrives last is the one that triggers the upload. I also show a toast through `TcToastUtils` on each failure, so several failures probably mean several toasts. A test should cover a mixed batch, which should upload only the successes once. An all-fail batch should upload nothing, and an all-success batch should behave as it does today.